When the SDK sends a request over the real-time chat channel, such as a typing notice, the server does answer, but the answer never reaches the request's handler. The request sits in the channel's pending map indefinitely, and callers waiting on the reply never hear back. Pushes like operator messages and status still arrive, so the channel looks healthy while request/response traffic is silently broken. Each request's handler should receive its finished exchange for as long as the channel is open, and this should stop cleanly when the channel closes or is reset.

Right now `connect` builds a `MessageChannel`, wires a listener that turns pushed frames into `handleEvent` calls on the `WmsListener`, opens the OkHttp WebSocket, and waits up to 10 seconds for it to open. Nothing ever runs the part that matches an incoming answer to a pending `ChatMessage` in `channel.messages` and completes it. The channel has no `responseHandler` either. A request registered under its id and written to `transport` therefore gets an answer from the server that no one delivers, and its entry never leaves the map.

The project already has a receive loop, `WorkerThread` type 3, which runs over a `MessageChannel` and dispatches answer frames. I can reuse it rather than parse answers inside the WebSocket listener, so the matching logic stays in one place. I give the channel a `responseHandler` that casts the finished message to `ChatMessage` and calls its `handler.onResponse`. I start the loop only when the channel actually reached `state == 1` after the wait, and I mark it as a daemon so it never keeps the process alive. The reference lives in a static `receiver` beside `channel` and `socket`.

Shutdown needs the most care. The loop blocks waiting for the next answer, so I have to interrupt it to make it notice the channel has gone. In the socket's close path I interrupt only when `channel == opening`. Otherwise a late close from an old socket could kill the receiver belonging to a newer connection. The teardown method (probably `reset`) interrupts the receiver and clears it along with `socket` and `channel`. A test should connect against the test chat server, send a typing request the way the SDK's send step does, and check three things: the same `ChatMessage` reaches its handler, the result carries the typing flag, and the id is gone from `messages`. How error frames without a numeric code are treated belongs to the loop itself and should still get a look there.